String resources carry opaque prefixes like la_, lb_, lc_ and w2_, so nobody can tell from a key like la_login_e_account which feature it belongs to. Keys should instead be named after their feature area (login, account, userinfo, wechat), so strings are easier to find and maintain.

In the password login fragment, the login click handler checks for an empty account and an empty password. For each it shows a centered toast from R.string.la_login_e_account or R.string.la_login_e_pw, then returns before the network check. The la_ prefix says nothing about the feature. Sibling code uses the same scheme: lb_ for register, bind and retrieve strings, lc_ for the photo error, w2_ for WeChat. I want keys prefixed by feature, so these two become login_e_account and login_e_pw. The validation order and the early returns stay as they are.

Renaming only works if every reference moves together. That means the string resource definitions and any translations, which still need a look, plus the other login fragment's unregistered toast, the account screens, the photo utility and the WeChat dialog. Tests that compare against R.string values, such as PasswordLoginTest's empty-password case, need the new names too. Otherwise the Java code no longer compiles against the generated R class, and the build fails.